In the single-choice category picker, tapping a category on the top level, where the screen was opened without a parent category, does not deliver the pick to the caller. It should report just the category's own name as its path, with its id, and return to the caller.

When an item is tapped, the handler builds the hierarchy path and posts a CategorySingleEvent. With a levelName it joins levelName, the parent bean's name and the item name. Without one it uses emptyIdentifierBean.getName() + "/" + name. On the top level no parent bean is passed, so emptyIdentifierBean is probably null, and that call fails before the event is posted or popFragment runs. I will guard the no-levelName branch inline: if the bean is null, the path is just the item name, and otherwise it stays "parent/item". The levelName branch also reads the bean's name and may need its own check later. I am only fixing the top-level case here. I will also update the comment so it describes the "C" form.

A test should stub a single level-1 category such as 食品 with ukid c1, open the picker with no parent, and tap the row. It should then assert that the posted hierarchy is exactly "食品", that the ukid is "c1", and that popFragment(1) leaves the back stack empty.